The proxy constructors that wrap an existing object name their parameter `object`. That reads awkwardly and is easy to confuse with the type `Object`. Rename it consistently across the proxy classes, such as IRasterRendererUniqueValuesProxy, so the generated-style wrappers read cleanly and uniformly. Behaviour should not change.

Right now IRasterRendererUniqueValuesProxy has a public constructor taking `Object object` that passes it to the Dispatch super constructor with its fixed IID. It also has a protected one taking `Object object, String iid` that forwards both values. A parameter named `object` of type `Object` is legal, but it reads poorly next to the type name and is inconsistent with what I want across the codebase. I'll rename it to `obj` in both constructors and keep every super call, IID string, visibility and throws clause exactly as is. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected.

The same rename goes into the sibling proxies: IRasterRendererProxy, IGlobeServerCacheProxy, the IExport* proxies, the IEnumFeature* proxies, ITopologyProxy, IReplicaProxy and IIMSGlobeXMLParserProxy. In IFieldEdit2Proxy.addListener the third parameter becomes `source`, which describes its role better than `obj` would. Nothing functional changes, so a compile plus the existing proxy tests is enough to pin it down.